Every caller of pageBody inside a LazyColumn has to pass the enclosing list scope explicitly as its first argument, which is redundant and easy to get wrong. Callers should just be able to emit the page body from within the list block, the way item is used.

Right now SummaryScreen and DeviceScreen call pageBody(this, display, content) and pageBody(this, 1, content) inside LazyColumn, handing over the LazyListScope receiver by hand. The helper probably takes that scope as an ordinary parameter, which makes the call sites noisier than the item blocks next to them. Turning pageBody into an extension on LazyListScope lets both callers drop the this argument while keeping the display value and content in the same order. Other options, like a composable that builds its own nested list or returning a lambda to run in scope, would change the layout or add indirection for nothing.

The definition of pageBody has to change to match, and any other callers elsewhere in the project still need a look so they compile. Behaviour should stay the same, including the 40dp spacer after the body and the blank-content branch in DeviceScreen. A UI test should confirm the same items render for a given display value.